The chat screen's emoji panel cannot be wired the way the private chat activity needs. The activity builds the popup with shown and dismiss callbacks, soft-keyboard open and close listeners, a face listener and a type, but the popup's Builder only offers build(editText). The chat screen therefore does not compile against it. The chat screen needs to learn when the panel opens and closes, for example to swap the face button's icon back. The other settings can be accepted and have no effect.

Right now the Builder takes a root view and has only build(editText), which makes a popup. show() places a grid of emojis at the bottom of the anchor, and dismiss() just dismisses the PopupWindow. Nothing outside can observe the popup opening or closing. PrivateChatNativeActivity chains a dismiss callback that resets imageViewFace to the emoji drawable, plus the keyboard listeners, setOnIconFaceListener and setType(1). That chain needs matching setters.

My plan is to store the shown and dismiss lambdas on the popup. onShown fires at the end of show(), once showAtLocation has run. onDismiss fires in dismiss() only when isShowing is true, so calling dismiss twice, or before the popup was ever shown, does not run the callback a second time. The keyboard listeners, the face listener and the type do nothing. The panel opens over the layout rather than taking the keyboard's place, and it writes emojis straight into the EditText, so nothing would ever call them. I'll note that in the class doc, so nobody expects them to fire. Implementing keyboard-height detection would be a bigger job and isn't needed here. One edge case: if the window is closed any way other than dismiss(), onDismiss is not called. That is probably worth a look later.

The setter signatures have to match the caller exactly. The face listener takes IconFacePageView.OnIconFaceListener, so I import it. The keyboard-open listener takes an Int. A test should build the popup with both callbacks, show it and dismiss it. It should check that each callback fires exactly once, and that a second dismiss() does not fire onDismiss again.